The photo-detail test builds its own photo news in setup: a hand-written article 1901, with two pictures and filed under no channel, is pushed into the test backend. The page is therefore only checked against data the test itself made up, which no list or other test ever sees. The backend now holds a real photo news, 1022 "图集｜云川湿地初雪", with three pictures, and the reading-history test opens it too. The photo-detail test should open that same record through the normal route and check its pictures, counter and pager, so every test works from one shared data set.

Today the photo-detail test's `@Before` starts the backend, sets the server property and marks the network as Wi-Fi. It then parses a JSON literal for article 1901 (content type 2, empty channel, two `picList` entries) and inserts it with `TestRows.add(server, "news", row)`. The test calls `RouteNavigator.openNewsById(app, "1901", 2, 0, "")`, builds `PhotoDetailActivity` from the started intent and expects two pictures, the second at `1901-2.jpg`, an adapter count of 2 and a counter reading "1/2".

The trouble is that this record exists only while this test runs. The comment in setup says as much: it is kept under no channel, so no list shows it. Meanwhile the reading-history test in the "me" module now opens a photo news by id "1022" with the title "图集｜云川湿地初雪" and waits for `getArticleDetail()`. That only works if the backend already serves 1022 without any seeding. Keeping a second, private copy of the same story under a different id and with a different picture count means two tests describe one article in two ways.

I could keep `TestRows` and simply change the id. But that would still inject data that the shared backend should own, and it would hide any gap in the server's own photo news. So I drop the seeding block outright, together with the now-unused `JsonObject`, `JsonParser` and `TestRows` imports. The Wi-Fi setup stays, because the page loads nothing with no network. The test then opens "1022" the same way the lists open a photo news, by content type 2.

The expected values follow the backend record. The title stays "图集｜云川湿地初雪", which matches what the history test passes. The pictures become three, and index 1 must be `https://oss.example/img/news/1022-2.jpg`. The view pager's adapter count must be 3, and `tvNum` must start at "1/3". I need to check that the backend record really has those three `picList` entries in that order. If the picture URLs follow a different pattern, the index-1 assertion is the one that breaks, and I would rather find that out than loosen it. Whether `TestRows` has other users and can be removed is a separate question I still need to look into.

The test should pin the whole path. The route by type 2 has to start an intent. The activity has to fetch 1022 from the server after the looper idles. The page's picture list, its adapter count and its "1/N" counter all have to agree with the server's picture count. That way, a change to the backend's photo news or to how the page maps `picList` shows up here, and the history test relies on the same article.